Between instrumented tests, the app reset leaves the notification center singleton alive. Observers registered by screens from an earlier test stay attached and can react to notifications in later tests. Each test should start with no leftover observers, so tests stay isolated.

The reset routine in AppRun already wipes several singletons by reflection through clearStatic, namely the database helpers' instance fields and DBAppData's mInstance, and separately resets the RT data, the go-to tab, and the Firebase sign-in. NotificationCenter is not on that list. Its singleton, and with it every observer that activities or fragments registered, probably survives into the next test. Stale observers can hold dead screens and fire callbacks, which would give flaky or misleading results.

The fix is to clear NotificationCenter's static field the same way as the others, using the existing clearStatic helper. The field name _instance needs checking against the class, because a wrong name would fail only at reflection time. I prefer this over removing observers one by one, because a fresh instance is built lazily on next use. A test should confirm that an observer registered before the reset gets no notification posted afterwards.